Across the fragments and adapters, the theme colour read from the "MyPrefs" preferences sits in a variable named `ssw`, and its lighter companion in `ssw1`. These names tell a reader nothing. The variable should be renamed to say it holds the theme colour, with no change in behaviour, so the colour logic is easier to follow and maintain.

In this contact-us fragment, `ssw` is an int field. `onCreateView` fills it with the "Name" value from `ChangColorFragment.colorPreferences`, falls back to #0080ff when that value is 0, and then uses it as the background of the `bndl1` LinearLayout. The name is unclear, and the same unclear name appears in several other fragments and adapters. I'll rename it `themeColor` everywhere. Where a second, lighter shade exists, as in the slab-assign fragment and the plan adapter, I'll use `themeColorLight`. I'm keeping the field here a field, not making it a local, so the change stays a pure rename.

Behaviour must not change. The preference key, the 0 check, the default colour and the view that gets painted all stay the same. Other code that reads this field by name would break, so I need to check whether anything does. The field is package-private, so a quick search of the project is enough. A test only needs to confirm that the header still gets the stored colour, or #0080ff when nothing is stored.